In the command dispatcher of EventScript, most handlers read their operands through the named argument-index constants (ARG_3, ARG_5, ARG_6 and so on). A few cases still index the fourth operand, and in the 'D' case the fifth as well, with bare numeric literals. These cases are 'D', 15, 12, 11, 8, 5 and 'i'. The mix makes the handlers harder to read and review, and it risks silent breakage if the argument layout constants are ever adjusted. All operand accesses in these cases should go through the named constants, with behaviour unchanged.

Each command is an array, and its handlers pull operands with resolveInt, resolveBool, resolveString or resolveShortArray. Most reads use the named indices ARG_3, ARG_5, ARG_6 and ARG_7, but several cases reach into command[4] directly. Case 'D' also reads command[5] for countdownPeriod, right below its read of command[4]. Cases 15, 12, 11, 8 and 5 do the same for their second operand. In case 'i', command[4] even sits inside the same randomBetween call as ARG_5.

The intent is plainly to use ARG_4 and ARG_5 throughout. These constants probably equal 4 and 5, since the neighbouring code reads ARG_3 just before command[4] and ARG_5 just after it. I still need to check their definitions before swapping the literals. If they differ, this is a behaviour change rather than a cleanup, and the script data layout would need examining. Assuming they match, every handler reads the same slots as before, so the tick/period arithmetic in 'D' and the music, boss, sprite and random handlers behave identically.

I'm doing a straight substitution because the file's own convention is the named constants. I'm not adding a helper or restructuring argument parsing. The discarded resolveInt calls in cases 12 and 8 stay as they are. They still evaluate the fourth operand, possibly for side effects in resolution, and dropping them is outside this change. Case 'D' still passes command[1] to setFinishListener, and I'm leaving that untouched. Whether slot 1 should also have a name is a separate question.

Nothing else should need to change if the constants hold the values I expect. A worthwhile test runs one script per affected opcode, say a 'D' countdown with ticks 3 and period 5, and asserts the same result as before. For that example the expected countdown is 30. The test should also confirm the fade flags, the music volume-zero stop path and the random value stored by 'i' within the given bounds. Grepping for any remaining bare command[4] or command[5] elsewhere in the dispatcher is also worth doing.